The XML writers and readers for node, connector and edge labels are three near-identical copies. Each has its own label field, attribute writer or reader, and code for ID, tag, attributes and size. Any fix to the common format has to be made three times, and the copies can drift apart. I want connector and edge labels to share the node-label logic, with only the edge's extra placement data handled separately.

Today TSNodeLabelXMLWriter, TSConnectorLabelXMLWriter and TSEdgeLabelXMLWriter each hold a typed label and lazily create an attribute writer. Each writes the object via ShapeXMLHelper.writeObject, then size, then placement. Node and connector labels write just "offset". Edge labels also write "distanceFromSource". The readers mirror this. The only real difference is placement, so I make the node-label writer and reader the base. I widen its field and accessors to TSLabel and split placement into an overridable writePlace/readPlace hook. The connector classes become empty subclasses. The edge classes override only the hook and cast getLabel() to TSEdgeLabel.

The base hook casts to TSRectangularObjectLabel to reach getOffsetX/Y and setOffset. That assumes node and connector labels both derive from it, which I should confirm in the drawing package. The cast means setting a mismatched label type would fail at runtime rather than compile time. Callers that passed TSConnectorLabel or TSEdgeLabel to setLabel still compile, since both are probably TSLabel subtypes. Any code that read getLabel() expecting the narrow type needs a look. A round-trip test for each label kind should check that ID, attributes, size and offset survive. For edges it should also check that distanceFromSource survives, and that the element layout matches what the separate classes produced before.